The curfew details screen has three gaps. It does not keep the group ID it is launched with, so it has no group context. It can crash when a create-curfew response has a body but no data. And when a curfew edit request fails outright, the loading spinner stays up and the user gets no message. Saving should recover cleanly in each case.

In onCreate, the activity reads only KEY_SELECTED_CURFEW from the extras, so mGroupId is never filled from the intent, even though a KEY_GROUP_ID constant exists. I'll read it alongside the index inside the existing extras null check, so a missing bundle still leaves it unset. Other code that relies on mGroupId probably expects this value, but that still needs a look.

In the create callback, the code checks response.body() for null and then wraps getData() in Objects.requireNonNull. A body with null data, as a server error payload might send, throws there. I'll add getData() to the condition so the ID is simply not set, and the entry is still marked not new first, as the comment describes.

The EditCurfewResponse onFailure handler is empty. On a network error mLoadingView never hides. I'll hide it and show a short Toast, "There was an error with the request". A test should cover a null-data body and an edit-request failure, checking the loader hides and nothing crashes.